The entity's equals method treats a guarded text field that holds the literal text "null" as equal to the same field left null on the other object. The reverse comparison returns false, so equality is not symmetric. Equality should hold only when both values are null or both hold the same text. The same fix is needed in the sibling transaction entities.

In the guarded comparisons for sCreditAuthCode, sInvoiceRefNo and sOrigLmsInvoiceNo, a non-null field on this side is compared as toString() against String.valueOf of the other object's field. When the other field is null, String.valueOf turns it into "null". So a value whose text is "null" matches a missing value. Going the other way, the null branch checks only that the other field is non-null and returns false. This makes a.equals(b) differ from b.equals(a).

The fix is to pass the other field straight to equals. String.equals(null) is false, so the null-versus-non-null case now fails on both sides. This assumes these fields are probably Strings. If a field held another type, toString().equals(obj) would never match, so I need to check the field types. I leave the unguarded String.valueOf comparisons and the amount-by-text comparisons as they are. TbAdjustTxnInfo, TbUploadTxnInfo and TbCapTxnUptInfo need the same change on their guarded fields. Tests should cover four cases: "null" against null returns false in both directions, both null returns true, identical text returns true, and different text returns false.